In the guild member income details screen, two things go wrong. First, if the chosen start time is later than the end time, a toast appears but the pull-to-refresh spinner never stops and load-more stays blocked. Second, a slow response for an older page can arrive after the user has refreshed or paged again, and it overwrites the list. The spinner and load-more should always reset, and only the latest request should update the list.

The request method checks the date range first. When `flag` is set it shows the `starttime_bigger_endtime_no` toast and returns at once. That early return skips what every other path does: call `binding.refreshLayout.finishRefresh` and re-enable load-more through `adapter.getLoadMoreModule().setEnableLoadMore(true)`. So a refresh started with a bad range spins forever and paging stays disabled. I'll have that branch finish the refresh with `false` and re-enable load-more before it returns.

The second problem is overlapping requests. `pageNum` is a field, and the callbacks work against whatever the list state is when they arrive, so a stale response can land on top of newer data. `bindToLifecycle` only protects against the activity being torn down; it does nothing about a newer request superseding an older one. I'll capture `pageNum` in a final local, `requestPage`, before subscribing. Both `onSuccess` and `onFail` will return early when it no longer equals the current `pageNum`. I'm choosing this over cancelling the previous subscription because it is small and fits the existing flow.

One edge case needs checking. A refresh followed by another refresh probably sets the same `pageNum`, so the guard won't tell those two apart. A dropped stale response also won't call `finishRefresh`, but the newer request will. Tests should pin down that an invalid range stops the spinner and re-enables load-more, and that a late response for an older page leaves the list untouched.